Two Robolectric screen tests, QuotesFragmentTest and StockDetailActivityTest, each carry their own private copy of the same two helpers. One fetches the device's watchlist from the replacement server. The other runs the main looper until a condition holds, giving up after 20 seconds. The copies are identical, so any fix or tweak has to be made twice and they can quietly drift apart. I want both tests to use one shared set of these steps, and I want the same steps to be available to future screen tests. The tests' behaviour must not change.

Today each test class declares a private static `watchlist(String op)`. It builds a URL from `ServerConfig.httpBase()`, the index_v2.php path and `DeviceInfoUtils.getDeviceId()`, then reads the whole response with a Scanner. Each class also declares a private static `waitFor(Callable<Boolean>, String)`. That method loops until the condition is true, sleeping 20 ms and calling `idleFor(Duration.ofMillis(20))` on the main looper's shadow each time. It asserts on a 20-second wall-clock deadline and wraps any exception in an AssertionError that carries the description. The bodies match in both classes; only the javadoc differs, as QuotesFragmentTest's `watchlist` has none.

I'll move both methods, unchanged, into a public class in the `com.evtanix.usstock` test package. Each test then uses them through static imports, so no call sites change. I could have used a common base class, but the tests have different setups and runners, and static imports keep each test's own structure as it is. The local `idle()` helpers stay put, because each is a one-liner and they aren't part of this cleanup. Since the helpers must be visible across packages, they become public static.

Cleanup in each test follows from the move. I drop the imports that only the helpers needed: ServerConfig, DeviceInfoUtils, URL, InputStream, StandardCharsets, Scanner and Callable. Duration also goes from QuotesFragmentTest. StockDetailActivityTest still imports Duration, and I need to check whether something else in that file uses it. `assertTrue` stays in QuotesFragmentTest because its tests still call it. No new test is needed. The check is that both suites compile and pass as before, with the 20-second timeout message still reading "timed out waiting for …".